In a call, the more menu's "Change background" item does nothing on the call screen. No chooser appears, so the user cannot switch the camera background to none, blur or one of their stored pictures, and cannot add a new picture from the device. Choosing that item should close the more menu and open a popup listing the call's backgrounds. Picking one there should apply it. Adding a picture should store it and make it show up in the popup that is already open. Virtual backgrounds are a visible feature of the menu, and right now they are a dead end.

Today the Call activity handles other more-menu actions by subscribing to bus events on the main thread. The slides action, for example, hides R.id.more_settings and launches slideActivityResultLauncher. Nothing in Call listens for EventAddBackgroundButtonPressed, so when the menu's background item posts that event, nothing happens. The pieces I need already exist: SelectCallBackgroundPopup with its choose_background_popup layout, CallViewModel.saveNewBackground, and VirtualBackgroundHelper.EventOnBackgroundUpdate. My job is to wire them into Call.

I'll follow the slides pattern. In the handler I hide more_settings and build a SelectCallBackgroundPopup anchored on R.id.mainLayout. I give it the activity-scoped CallViewModel from ViewModelProvider, so the popup and the save path share one instance. I also give it an ActivityResultLauncher for the add tile. That launcher has to be registered as a field initializer, because registerForActivityResult must run before the activity is started. It can't be created lazily inside the handler. In the result callback I check for RESULT_OK, non-null data and a non-null data Uri before calling saveNewBackground, so a cancelled or empty pick is ignored.

Saving is probably asynchronous. When it finishes, EventOnBackgroundUpdate arrives, and I call reDrawPopup on the popup I keep in a field so the new picture appears. That field may still be null if no popup was ever opened, so I guard for null. I'm not dismissing or clearing the field when the popup closes. reDrawPopup on a dismissed popup should be harmless, but I still need to check how it behaves.

A test should open the call screen and click the more-list item whose id equals R.integer.menu_virtual_bg. It should then take the latest popup window, tap the blur tile (the second child of R.id.grid), and assert two things: the stored virtual background is VirtualBackgroundHelper.BLUR_PREF_IDENTIFIER, and the popup is no longer showing.